The design-system components take a mix of English parameter names (onClick, enabled, icon, color, tiparo) alongside Esperanto ones. This makes call sites inconsistent and hard to read. The public parameters should follow one Esperanto naming convention throughout, and every caller should be updated to match.

SegPasxoj builds one row of SegButono calls, two per step. It goes through the sorted steps in reverse for the minus buttons and forward for the plus buttons, and passes Seg.tiparo.mezuro through a parameter named tiparo. Elsewhere the same component family is moving to onKlako, ebla, ikono and koloro, and the type-style parameter is being named stilo. So this call site has to follow, or it stops compiling once SegButono's signature changes. The argument keeps the value Seg.tiparo.mezuro; only the name changes.

I could leave a deprecated overload that accepts tiparo, but that keeps the mixed vocabulary alive, which is the thing being removed. A clean rename with every caller updated is simpler. Other callers need the same sweep, for example SupraBreto and the redaktilo presentation files. I still need to grep the rest of the project for leftover onClick, enabled, icon, color and tiparo named arguments. Tests should confirm that step buttons still render "−n" and "+n" in the mezuro style and call onPasxo with the negated or positive step.